Ad-type codes are written as bare integers (0 native, 1 interstitial, 2 reward video, 3 banner) across the network id lookups and Util.typeStr. They are kept in sync only by comments. The code should use shared named types so the mapping can't drift between places.

Right now Util.typeStr switches on literal 0–3 and returns "NativeAd", "InterstitialAd", "RewardVideoAd" or "BannerAd", and null for anything else. Its Javadoc says the numbers match getAdUnitId's type codes. The AdMob, Facebook and Unity lookups (getAdUnitId, getPlacementId, resolveAdUnitId) switch on the same literals, and their callers pass literals too. The only thing keeping these in step is comments, and one Unity comment says the codes must stay in step with that switch. If any one of them is renumbered, the rest silently go wrong. Native has no configured fallback id in the AdMob and Facebook lookups, so it reaches the default case.

I'm switching every case label and call argument to AdType's constants: NATIVE_AD, INTERSTITIAL_AD, REWARD_VIDEO_AD and BANNER_AD. Each network file needs the import, and the comments that list the numbers go away. I'm keeping int parameters rather than an enum because int constants work directly as case labels and the signatures stay as they are. I should check that AdType's values are compile-time constants and distinct, since case labels require that. A test should pin each constant to its typeStr name, confirm an unknown code still gives null, and confirm that native with no explicit id still passes to the next network.